Layout call sites in our Compose UI code read the composition-local map through accessor names that no longer agree with each other. Some use `currentLocalMap()` and others `currentCompositionLocalMap()`. Every site should go through the composer's one accessor, `getCurrentCompositionLocalMap()`, so the code builds against the current composer API and reads the same everywhere.

In ContentWrapper2, the box layout path computes the measure policy and the compound key hash. It then calls `composer.currentLocalMap()` to get the `LocalMap`, before materializing the padded, size-constrained modifier and emitting the node. Other layout sites repeat this pattern. Some of them call `currentCompositionLocalMap()` instead. Having two names for one read is the problem: the composer is expected to expose a single getter, `getCurrentCompositionLocalMap()`. I could keep a forwarding alias on the composer, but that would leave the drift in place. Renaming the call sites is cleaner and has the same meaning.

The return type stays as each site declares it, whether `LocalMap`, `CompositionLocalMap` or `LocalValueMap`. Only the method name changes. Nothing in the hunks shows the map being used any differently. Every other call site in ButtonDefaults, PointerInputContent, ContractScreens and the rest has to move in the same step, or the build breaks. A compile of the whole module, plus an existing UI test showing that composition locals still reach emitted nodes, should be enough to pin this down.